Tidy up a few spots in MainActivity that read awkwardly or rely on outdated API. The level/progress conversion helpers each store their result in a local and return it on the next line, and one leaves a stray blank line. The notification code uses a fully qualified Notification.Builder name, and it calls build() but throws that result away and uses the deprecated getNotification() instead. Behaviour must stay exactly the same; the point is cleaner, non-deprecated code.

The three conversion helpers all compute one expression, assign it to a local, and return that local. The one that turns a band progress into a level casts the scaled value plus minEQLevel to short. caculateLevelByProgress rounds -30 times progress and adds 15. caculateVSeekProgress divides (curLevel - 15) by -30f. The temporary variables add nothing, so I'll return each expression directly. I'll keep the same casts and float literals so the arithmetic, the rounding and the short truncation are identical.

In the notification block, under the SDK_INT > JELLY_BEAN check, the builder is declared as android.app.Notification.Builder while the same method already refers to plain Notification. That suggests Notification is already imported, but I'll check the import is android.app.Notification before shortening the name. The bigger issue is that builder.build() is called on its own and its result is dropped. Then getNotification() builds the notification a second time through a deprecated method. Assigning the result of build() to the notification is the direct fix. I won't just keep getNotification(), because it is deprecated and duplicates work.

The builder settings stay as they are: not auto-cancel, ongoing, the title and the small icon. The manager.notify(11, …) call also keeps its id, so hideNotification still cancels the notification the same way. A quick test should check that the progress/level helpers still map 15 to 0 and -15 to 1, and back again. It should also check that the ongoing notification still appears and is cleared on newer devices.